When creating a notice and picking contacts, a selected group member whose member count is empty, missing or not a number makes the flow crash. The notice screen never opens and the option overlay stays up. Selecting such a member should still open the notice screen and close the overlay.

In CreateNoticeOptionLayoutController, the selected GroupMember list goes into the intent as NOTICE_TYPE_PEOPLE. Before that, a loop calls Integer.parseInt on each member's getTotalNum() and throws the result away. The comment next to it says a non-numeric value throws NumberFormatException at that point, before the activity starts and before the overlay closes. So one bad count from the server stops the whole action. A null total is a problem too, because parseInt rejects null with NumberFormatException.

Since the parsed value is never used, I catch NumberFormatException around each parse, ignore it, and update the comments to say so. I'm not deleting the loop in this change. Whether anything depends on it still needs a look, and keeping it makes the behaviour change small. A test should select members whose totals are empty, null and non-numeric. It should check that the intent still carries every selected member, that the activity starts, and that the overlay is dismissed.